The PFI service no longer builds its course-list and course-subscription requests against the request structures as they are now defined, and it no longer matches its Long-passing callers. Listing a category's courses and subscribing to a course should work again, sending the category, user, course and token correctly.

Right now PfiServices fills PfiCoursesRequestStructure through a named argument pfiCategoryId. It fills SubscribeCourseRequestStructure through userId, pfiCourseId and medyc_code. Those structures now name their properties categoryId, id, courseId and token, so the named arguments no longer resolve. The repositories also now convert their Int ids with toLong() before calling getPfiCourses and subscribeCourse, so those parameters are probably Long now. I keep named arguments rather than switching to positional ones, because positional arguments would silently swap values if the property order ever changes.

Gson serialises by property name. Unless the structures carry serialized-name annotations, the JSON keys change too, and that still needs a check against what the server expects. The session user id goes into id, so its type has to match; it is probably Long, like UserProfile.userId. A test should serialise both requests before encryption and pin the keys and values, including the token.